The message list view casts `getPresenter()` to `StudyRoomMessageActions` every time it forwards a user action. That covers reply, open post, pending comment, open profile, load more and submit reply. The presenter type already looks known at these call sites, so the casts only add noise and hide mistakes. I want these calls to read cleanly, with no change in behaviour.

Each listener callback in this view forwards to the presenter through an explicit cast: `((StudyRoomMessageActions) getPresenter())`. This happens in the adapter's `onReplyClick`, `onPostClick`, `onCommentAdded` and `onUserClick`, in the footer's load-more click, and in the editor's `onSend`. The view extends `StudyRoomBaseListView` with type parameters. No other file needs to change for this, so `getPresenter()` is probably already typed as `StudyRoomMessageActions` through those generics, which makes every cast redundant.

Redundant casts are worse than clutter. They would turn a wrong presenter type into a runtime `ClassCastException` instead of a compile error. So I drop the casts and call `openReplyBox`, `openPost`, `addPendingComment`, `openProfile`, `loadMore` and `submitReply` directly on `getPresenter()`.

I don't add a local typed field or helper. That would repeat what the generic signature already provides. The arguments stay the same, including `currentMessage` and the `StudyRoomMessageActions.SentCallback` passed to `submitReply`, as does the footer removal before `loadMore()`.

If the base class's generic bound turns out to be a supertype, the project will fail to compile. I need to confirm that before relying on this. Runtime behaviour does not change. The main check is that the project compiles, and existing tests of reply, load-more and submit flows should keep passing.